ChannelUtils has small leftovers that get flagged in lint or code review. There is a temporary variable that is returned straight away, a one-use PackageInfo local, and the import that exists only for it. Tidy these so the class reads cleanly, with no change to what the channel or version-code lookups return.

The channel lookup splits ret on "_". When there are at least two parts, it builds a substring after the first segment and the underscore, stores it in a local named channel, and returns that local at once. getAppVersionCode fetches the PackageInfo into a local only to read versionCode. That PackageInfo local is the only reason the android.content.pm.PackageInfo import exists. None of this is wrong. It is just noise, and the same kind of cleanup is happening across other classes, such as ReportSender and DeviceInfoFragment.

I'll return the substring expression directly, and read versionCode straight off the getPackageInfo call. Then I'll drop the import, since nothing else in the file should need it, though a compile will confirm that. The NameNotFoundException handling that returns -1 stays as it is. The semantics are identical, so behaviour tests are enough: a name like "x_a_b" still yields "a_b", and the version code still comes from the package manager.